Updating an existing MySQL table from a model is not implemented yet; it only throws a "not implemented" error. We need it to bring the table in line with the model, meaning it changes existing columns, adds missing ones in model order, and adds missing indexes. It must also work when a component field precedes the new column and when a table has LONGTEXT or LONGBLOB columns.

Once table update walks the model, a missing array item that is the first of its component gets created after the previous model field. If that field is itself a Component, `createColumn(ArrayItem, TableField)` currently places the new column after `beforeColumn.getFieldName()`. A component has no column by that plain name, only its item columns, so the ALTER points at a column that does not exist. I'll add a branch for that case that delegates to the ArrayItem overload with `beforeColumn.getLastArrayItem()`, so the new column lands after the component's last item. A null beforeColumn still means FIRST, and plain fields keep the current behavior.

When reading columns, `rs.getInt("max_length")` is a problem for LONGTEXT and LONGBLOB, which report 4294967295. That does not fit in an int. I'll read it as a long and cap it at `Integer.MAX_VALUE`, because the model's max length is an int. SQL NULL still gives 0.

Tests should cover two cases. First, updating a table where a column must follow a component ends up with the correct column order. Second, reading a LONGTEXT column returns the capped length.